The scroll view has two faults. Setting its content size also scrolls it by the full width and height, so content starts out offset. A touch passed on to child controls delivers each child's own window position in place of the touch point. Both the scroll view and the base control view do this. Children therefore cannot tell where they were touched. Setting the size should leave the offset alone, and each child should get the touch point in its own coordinates.

Right now setContentSize stores m_ContentSize and then calls scrollBy(width, height). Setting a size should not move anything, so the scroll goes and only the size assignment stays. In the touch loop, each child with an OnMouseEvent(ZWTPoint, Integer) method is invoked with a point built from mView.getLocationInWindow. That is the child's own window position, and it never uses eventPoint. ZWTBaseControlView.OnMouseEvent makes the same mistake with CreateMousePoint(comp).

The touch point is relative to this view. I take this view's window position from CreateMousePoint() and add it to turn the point into window coordinates. Then I subtract the child's window location. I do this rather than using child offsets like getLeft, because getLocationInWindow already accounts for scrolling and any nesting in between. The same fix goes into the base class, and its comment changes to match. A test should check two things. First, setting the content size leaves the scroll offset at zero. Second, a child nested inside a box and a scroll view receives exactly the touch point in its own coordinates.